The access-log detail list lists entries in the wrong order. Accesses are meant to appear newest first, but they come out in what looks like day-of-month order, so an access on 1 February can appear below one on 2 January. Also, if the detail is asked for with every filter empty (no dates, user or module), the query fails instead of listing all accesses. Both should work: true newest-first order, and an unfiltered listing.

queryDetail builds strCondition from up to four optional fragments, each starting with " AND ", and strips the first five characters. It then always appends the condition after a fixed " WHERE " in the SQL. When every filter is empty, strCondition stays empty, so the statement ends up with WHERE directly before ORDER BY, which is not valid SQL. The select list also turns ACCESS_DATE into text with TO_CHAR and gives the result the alias ACCESS_DATE. In ORDER BY, a bare ACCESS_DATE probably resolves to that alias rather than the table column, so the sort is by the 'DD/MM/YYYY HH24:MI:SS' string. That is day-first text order, not date order.

For the empty case I attach the WHERE keyword to the condition itself, replacing the stripped " AND ", so no filters means no WHERE at all. For the sort I qualify the column as SEC_ACCESS_LOG.ACCESS_DATE in ORDER BY. Renaming the alias would also fix it, but callers probably read the column by the name ACCESS_DATE, so I keep the alias. The filter fragments stay unqualified because only one table is read, and I update the method's comment to say why ORDER BY alone names the table.

A test should insert accesses on 02/01/2024 and 01/02/2024, where text order and date order disagree. It should check that the first detail row is 01/02/2024 00:00:00. It should also call queryDetail with all four request strings empty and expect at least those rows back.